Downloading or listing resources for a preview that contains only the cover fails, because both resource-path helpers assume a preview always has at least two page positions. A cover-only preview should work: it should list the cover's images and thumbnail, and nothing from any other page. This matters because issues can be published with only the cover as their preview.

For a preview, the page list is built from page 0 plus a sublist that runs from mPreviewPagePositions.get(1) through the last position, inclusive. The thumbnail code also seeds startPos from get(1). Both comments say that at least two entries are needed. With a single position there is no index 1, so get(1) throws and the preview cannot be resolved at all. The same pattern exists in MagazineResPaths, so both places need the fix, including its startPos.intValue() variant.

I'm keeping the existing shape and only guarding the index. When lastPreviewPagePos is 0, or the size is not above 1, I use 1 as the start. The sublist end stays the last position plus 1. Assuming the single position refers to the cover at 0, that sublist is empty and only page 0 remains, which is what I want. An early return or a separate branch would also work, but it would duplicate the page-0 handling and the thumbnail URL. A fallback start of 1 lines up with page 0 already being added separately. The comments need updating in both files to describe the cover-only case. A test should build a preview with a single page and check two things: ResPathsHelper lists no page-1 resources, and MagazineResPaths still lists the cover's resources without throwing.